The click handlers for the calibration progress screen's Continue, Retry, Watch Preview and FireTV Home buttons sit in classes with opaque names like EClosure2, and the fragment exposes a helper called access$700. It is hard to tell which class handles which button, or what the helper does. Give these meaningful names and tidy their bodies without changing behaviour, so the screen's button logic is easy to follow and maintain.

The fragment wires each button to a small OnClickListener class: EClosure for continueButton, EClosure2 for retryButton, EClosure4 for watchPreviewButton and EClosure5 for firetvHomeButton. The static helper access$700 zeroes volumeLowAttemptCount and returns 0. I'll give each listener a name after its button: ContinueClickListener, RetryClickListener, WatchPreviewClickListener and FireTvHomeClickListener. The helper becomes resetVolumeLowAttemptCount. Its only caller that I know of is the retry listener, but I'll search the project for other references before renaming. I'm keeping it a static method taking the fragment, not turning it into an instance method, so call sites and behaviour stay as they are and this remains a pure rename.

While I'm in the listener bodies, I'll tidy a few things. The temporary `currentFragment` locals around the counter increments become plain `++` on `this.fragment`. The trailing `return;` statements at the end of each try block do nothing, so they go. The literal 268435456 in the home listener becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. None of this should change behaviour: failureCount and volumeLowAttemptCount still go up by one, and the reset still happens in the same order relative to the service rebind. A test should click each button in its relevant view state. It should check the counters, including that Retry in SHOW_GENERIC_SW_FAILURE resets volumeLowAttemptCount to zero, and that the home intent still carries the new-task flag.